The client structure loader in the update sync package is out of step with the reworked cache2 update API. It still works with the old file entry type from the update package, and it reports to its progress listener through callbacks the listener no longer uses for the structure result and for streamed files. The loader needs to use cache2's own pending-file type and the listener's current completion and progress callbacks. Structure loading, diff requests and module downloads should behave exactly as before, so the updater and launcher keep building and running against the new API.

Today ClientStructureLoader imports FileEntry from com.ca.client.update and uses it everywhere it handles files that need fetching. collectFiles walks updateInfo.getEntries() and sorts each entry: files whose ClientFile has a module go into a set of ClientModule, and the rest go into an ownFiles list. requestDiff builds a files[]=…&os=… POST body from a list of these entries. The update method sends ownFiles in sublists of BATCH_SIZE. Results go to the ProgressListener in two places: the parsed ClientStructure through onResult, and each zip entry as a StreamedFile through onFile.

The surrounding code has moved on. The cache2 package now has its own PendingFile type for entries waiting to be fetched, and ProgressListener reports through onComplete and onProgress. Elsewhere the updater, the launcher listener and FileDownloadCallback are being moved to the renamed cache and view methods in the same pass. So this class refers to a type and to callbacks that no longer match, and it has to follow.

The smallest correct step is to change the element type in collectFiles, requestDiff and the batching loop to PendingFile, and to route the two listener calls to onComplete and onProgress. I don't want to keep FileEntry and convert between the two types, because that would keep two models of the same entry alive. One thing is unclear: UpdateInfo.getEntries() probably doesn't return a List<PendingFile> typed that way, maybe a raw list. For now I'll cast it to List<PendingFile> in the loop. That cast is unchecked, so someone should look at getEntries' declared type, and tightening it there would be the better long-term fix. I also need to confirm that PendingFile exposes getFile() returning a ClientFile, since the module check relies on it.

Behaviour should not change otherwise. An empty ownFiles list still sends no diff request, and onComplete still runs, as the existing comment says. Sublists still come from ownFiles.subList with the Math.min bound, so the last batch can be shorter than BATCH_SIZE. ze.getSize() may still be -1 when the entry header carries no size, and that value goes into StreamedFile unchanged. Module deduplication still depends on ClientModule equality in the HashSet.

A test should use a stub listener and pin down a few things. A successful structure load reaches onComplete with the parsed structure. Each zip entry in a diff response produces one onProgress call with the right path and size, including -1. Entries with a module never appear in the diff POST body. More than BATCH_SIZE own files split into the expected number of requests, and an empty list produces none. A mixed entry list from UpdateInfo should also run through collectFiles, so a ClassCastException from the cast would show up.